In the task list screen, the paging adapter's load-state handling piles up whenever the list setup runs again, for example after the fragment's view is recreated. Each load event then triggers the empty-view update and error handling several times, so the presenter can report the same error more than once. Each load-state change should be handled exactly once, however many times the list is set up.

Right now the list setup in TaskFragment calls pagingAdapter.addLoadStateListener with a fresh lambda every time it runs. That lambda computes isListEmpty from pagingAdapter.itemCount, toggles the empty view, and forwards refresh errors to presenter.handleError. pagingAdapter is probably a fragment-level property that lives longer than the view. If so, every run of this setup stacks another listener on the same adapter. Each stacked listener calls handleError and touches the views again, and older ones likely still hold bindings from earlier views.

My fix is to keep the listener I registered in a nullable field, remove it from the adapter before building a new one, and then store and add the new one. Because the lambda goes into a typed field, the same instance can be passed to removeLoadStateListener. Clearing it in onDestroyView would also work, but removing it just before re-adding covers every path into this setup. A test should set up the list twice, emit one refresh error, and assert that handleError runs only once.